The password-reset screen is out of step with the shared base activity and the text helper that sibling screens such as registration already use. It still reads the activity context the old way and calls the old password-strength routine, so it probably no longer builds against them. The screen should build again and behave as before: the mismatch dialog, the focus-dependent hint text and colour, and the strength bar under the new-password field.

ResetPwdActivity gets its context through a `context0` property in three places: when it builds the common dialog with DialogBuilder, and in both branches of the etNewPwd focus listener that swap the hint and its colour. The registration screen now calls `getContext0()` at the same kinds of call sites, so the base class probably exposes the context through that method. I follow the same form here and don't add a local alias, which would hide the mismatch instead of fixing it. The strength check also calls `TextHelper.calculateStrength`. Other callers now reach TextHelper members directly, without `instance`, and the matching routine appears to be `checkCharType` with the same value and KeyWordListener<Int> arguments. I switch to that name and keep the argument list as it is.

The callback body stays the same. A result of 2 fills two thirds of the bar and 3 fills it, and both hide tvPwdStatus. Any other result fills one third and leaves tvPwdStatus shown. So I still need to check that `checkCharType` returns the same scale of codes as the old routine. If it doesn't, the bar would be wrong without any error. A test should type passwords of rising complexity and check the bar width and whether tvPwdStatus is visible at each level. It should also check the hint text and colour on focus and blur, and that the mismatch dialog opens with its title.